Shopping cart and other app code calls an isEmpty helper from a class under the com.heytap.mcssdk package, which has nothing to do with the shop. These checks should use the app's own utility, with the same results, so app logic no longer depends on that outside package.

In CartHouseData, after building activityInfo from JSON, the code calls com.heytap.mcssdk.ShopUtils.isEmpty on activityInfo.goodsItems to decide whether to add a spacer item of type 15. The same helper appears in the cart adapters, the gift dialogs, the bonus fragment, the express dialog and the diary image container. These are null-or-empty checks on lists, and they come from a package that is probably an unrelated SDK. I will point each call at StringUtils.isEmpty, the helper the rest of the code moves to, rather than write local null-and-size checks at every call site. That keeps the call sites short and alike.

The replacement has to accept a collection and return true for both null and empty. I still need to check that StringUtils has that overload. In this file I drop the ShopUtils import. I also need to confirm that StringUtils resolves here, since other files import it from the text package. A test should pin down that a null goodsItems and an empty goodsItems are both treated as empty, and a non-empty list is not.